When several threads compute MD5 hashes at once through Md5Utils, such as hashing files and byte arrays concurrently, the results can come out wrong or mixed up. Concurrent callers must always get the correct hash for their own input.

Md5Utils holds a static `digest` (a MessageDigest) that `bytesMd5` feeds with `update` and then finishes with `digest()`. `fileMd5` and `mappedFileMd5` probably use the same instance while they read the file, the first in 1024-byte chunks and the second through a mapped buffer. A MessageDigest carries running state, so two threads interleaving `update` calls corrupt each other's hashes. The simplest fix is to make the three public methods `static synchronized`. That way they all lock on the class and only one hash runs at a time.

The other choice is to create a fresh MessageDigest per call or keep one per thread in a ThreadLocal. Either would allow parallel hashing. I am choosing the class lock because it is the smallest change and it leaves the shared field in place. The cost is that large file hashes run one at a time. Any other method that touches `digest` needs a look so it gets the same lock. A test should hash different inputs from many threads and check that each result matches a single-threaded reference.